Diagnostic logging across the app goes through one generic call, so chatty trace messages can't be told apart by level. Tap-time and render-time logs, such as those in the chart marker views, should be filtered out as debug output, and informational logs kept distinct.

Right now DetailMarkerView.refreshContent calls AppLogger.log when it sees a CandleEntry ("Is candle") or a BarEntry ("is BAR"). The same generic call is used across the adapters, the market detail fragments and SimpleMarkerView. The bottom-sheet picker uses logInfo. Nothing says at what level these messages sit, so the log output is hard to filter. These marker messages are pure tracing that fires on each highlight, so they belong at debug level. I'm switching them to AppLogger.debug and renaming logInfo to info so the names read as level names. Every call site needs the same treatment. Leftover log or logInfo calls would probably break the build if those methods go, so I'll search the project for any I miss.

No behaviour changes apart from which level each message goes to. The cast of getData() to HargaSahamObject, the formatting, and the marker text all stay the same. A test should check that debug messages are emitted at debug level and can be suppressed without affecting the marker content.